On the asset review page, the state access table sometimes shows only part of the policy restrictions. When one policy shows up more than once among the results, every policy after it is dropped. When building the table fails, the error is thrown away and nothing is logged or shown. Saving state access with no table entries can also fail. The table should list every policy, report build errors to the user and the log, and handle an empty table without breaking.

In the loop that walks the results, a result whose policy ID is already in policiesId hits a `break`. That stops the whole loop, so every policy after the first repeat never reaches the table. The aim was to skip repeats, so `continue` is correct: a repeat is skipped and the rest are still processed. The catch block around the table build is empty, which is why failures are silent. I'll log the exception with logger.error and add a FacesMessage with SEVERITY_ERROR that carries e.getLocalizedMessage(), so the user sees it on the page. That message can be null for some exceptions, which is probably acceptable here.

doSetStateAccess goes on to use getStateAccessTableEntries(). If the build failed or never ran, that is probably null, and the method would then fail. I'll add an early return of "" when it is null, so the page stays where it is. A test should cover results that repeat a policy ID before later distinct policies and check that all distinct policies show up. It should also force an exception during the build and check that one error message is queued.